The add-station dialog code uses confusing names. The context parameter is called `mContext`, as if it were a member field. The `AlertDialog.Builder` is named `dialog`. The click listeners take arbitrary names like `dialog12` and `dialog1`. This makes `DialogAdd.show` harder to read and maintain. I want the names cleaned up so they say what each thing is, with no change in behavior.

Right now `show` takes a `Context` named `mContext`, but the `m` prefix usually marks a member field, and this is a plain parameter. It builds an `AlertDialog.Builder` in a local called `dialog`. That name clashes with the dialog argument each lambda listener receives, which is probably why those lambdas ended up with `dialog12` and `dialog1`. My fix is to rename the parameter to `context` and the builder to `builder`. Once the outer local no longer takes the name, both lambdas can name their first argument `dialog`.

This is a pure rename. The positive button still creates a `StationFetcher` from the context and calls `execute` with the entered text, guarded by the null check on `getText`. The negative listener still does nothing, and the dialog is shown through the builder. Because `show` is static and its signature keeps the same `Context` type, callers are unaffected. A parameter name is not part of the call contract. No behavior changes, so existing tests only need to keep passing.